The text-set loading code in TextRenderer is confusing to read. The value returned by the text-set lookup is called a font table, but it is really the position of the text set. Also, the method reaches for the GameApp singleton even though an app reference is already in hand. Please make it read clearly without changing behaviour.

Right now the method reads the requested set from app.getTextSet() and looks it up with FontRenderer.findTextSet, storing the result in a local named fontTable. A negative result sets error and falls back to 0. After the fonts are cached, it calls GameApp.getInstance().setTextSet(fontTable) and FontRenderer.selectTextSet(fontTable). The name fontTable misleads, because the fonts come from Indexes.fontImages and Indexes.fontData and have nothing to do with this value. It is the text set's position. I'll rename it to position. I'll also call setTextSet on the existing app local, so the method doesn't mix two ways of reaching the application.

This only holds if app is the same object that GameApp.getInstance() returns. Probably it is, but I still need to check how app is obtained earlier in the method. The fallback logic stays the same: negative means error and 0. Nothing else should change. A test should confirm two things. First, an unknown text set still leaves position 0 selected on both the app and FontRenderer. Second, a known set's found position is what gets stored.